When a goal is set elsewhere in the app, the dashboard jumps to the goal page, but the goal list there still shows the old data until it is reloaded some other way. The goal page should refresh its list whenever this jump happens.

Today the dashboard registers `listener` for the local "setMyGoal" broadcast, and all it does is call `viewPager.setCurrentItem(1)`. The goal page probably already exists inside the pager, so switching to it does not make it load again, and the user sees a list without the new goal. The dashboard does not own the goal list. Rather than reach into the pager's fragment, I want the receiver to pass the event on as a second local broadcast, "setMyGoal1", that the goal page listens for. `fireBroadcast()` looks like the helper for that, but I still need to confirm it sends exactly that action.

A separate action name matters. If the dashboard re-sent "setMyGoal", its own receiver would catch it and loop forever. I could instead have the goal page register for "setMyGoal" directly. Relaying from the dashboard, though, guarantees the page switch happens before the reload request, and keeps the single entry point the rest of the app already uses. I also need to check that the goal page has its receiver registered when it is off-screen. If it is not yet created, the relayed broadcast is simply lost, which is probably fine because it loads when it is created. The comment next to the registration should say the event is handed on. A test should check that one "setMyGoal" selects item 1 and emits exactly one "setMyGoal1", with no repeat.